Numeric literals are scattered through the app: menu ordering values, a retry limit, timeouts, delays, cache size and URL path indices. Nothing in the code says what they mean, and each one has to be changed wherever it appears. They should become named shared constants, so intent is clear and tuning happens in one place with no change in behaviour.

In ConfigurationRepository, the more-menu builder forces the order of two links. "privacy" gets 100 and "delete-account" gets 99, and every other key reads appMenu["order"]. The config download path gives up and falls back to the stored CONFIG_VALUES once retry reaches 3 (retry >= 3). These bare numbers say nothing about their purpose. The same problem shows up elsewhere: repeated 500 ms delays, a 60000 image timeout, the 90 MiB cache size, and indices 3 and 5 into deep-link segments. I want one AppConstants holder, grouped into NumConstants, DateTime and similar sections, so each value gets a name and lives in a single place.

This has to be a pure rename. The constants must keep exactly 100, 99 and 3. The comparison must stay >=, not become >, or the retry count shifts by one. The "else" branch still needs appMenu order, or the exception empties the menu. Types need care too: the delay constants must be Long where delay and postDelayed expect one, and the cache size must stay a Long. A test should check that privacy and delete-account still sort with 100 and 99, and that the stored-config fallback triggers on the third retry.